The payment, VAT-code, customer-category and order-status dialogs wrap arguments to DaoString.getNotNullString in explicit (Object) casts. The casts add noise and probably trigger redundant-cast warnings. They should go, with each dialog behaving exactly as it does now.

In VeMkPsPagamenti, the row renderer builds descPaga from enPaga.GetField("PG_DESCR", "") through getNotNullString with an explicit (Object) cast. The add handler builds the first cell of the new row from cmbData.getValue() the same way. The sibling dialogs VeMkPsCodIva, VeMkPsCategCli and VeMkPsStatiOrdine use the same pattern, and I want to clean all four together so they stay consistent. Elsewhere the code already calls getNotNullString(p_remoteData.get(row[0])) with no cast, which suggests the cast adds nothing.

The one risk is overload resolution. If getNotNullString has a String overload, or if GetField or getValue is declared as String, dropping the cast could pick a different method. I still need to check the overloads and return types. A test should confirm that a missing description gives an empty string, and that the added row stores the combo value unchanged.